The date/time editor and many other screens hold their remembered UI state as the opaque `app.flow.c1_2` type, and they import the composer type from `app.flow`. The state should be typed as Compose's `MutableState`, and the composer should come from its real package. That makes the code readable and keeps it consistent across files.

In `DateTimeEditor`, the two remembered flags, datePickerShown and timePickerShown, are created with `d1.s_2.y(Boolean.FALSE)`, stored through `composer.k0`, and then cast to `c1_2`. The name says nothing about what the value is. What it really holds is a mutable Compose state. The composer type `i0_2` is imported from `app.flow`, yet other code already calls into `d1`. I want to type both locals as `androidx.compose.runtime.MutableState` and import `i0_2` from `d1`. Renaming `c1_2` locally, or adding a wrapper, would only move the confusion somewhere else.

This has to happen together in every file that uses these types. That includes the dialog and dropdown content classes and their fields and constructors, the screens that take `s_2.m(...)` results, and `ComposableScreen`, whose doc comment names `c1_2`. Any caller that passes these values across class boundaries has to agree on the type. Behaviour should not change. A compile of the whole project, plus a run of the date/time editor where both pickers still toggle, is the check I'd rely on.